In this class, several library types are imported under aliases that hide what they are. The notification style and builder classes have opaque names like i0_2, j0_2 and l0_2. The Play Services task types, FileProvider, MutableStateFlow and the cancellation listener are renamed to look like local types. Anyone reading the notification, token or report-sending code has to go back to the import block to learn which real API is used. Please have these library types referred to by their real names. Behaviour must stay exactly as it is.

Today the class imports NotificationCompat.BigPictureStyle, BigTextStyle and Builder under the aliases i0_2, j0_2 and l0_2. It also imports the Play Services Task, TaskCompletionSource and Tasks as TaskResult, TaskSource and TaskHelpers. FileProvider comes in as FileUriProvider, MutableStateFlow as MutableValueFlow, and CancellationSignal.OnCancelListener as CancelListener. None of the aliases changes behaviour. They only rename. But the short i0_2-style names are unreadable, and the friendlier-looking ones are worse in a way, because they suggest project types that don't exist. A reader of applyTextStyle, buildNotification or sendReports can't tell from the body that these are standard AndroidX or GMS classes with documented semantics.

The fix is to drop the "as" clauses for these library imports and use the real simple names everywhere the aliases appear. That covers the class header (ComponentHub implements OnCancelListener) and the Builder parameters of applyTextStyle, buildNotification and applyLargeIcon. It also covers the BigTextStyle and BigPictureStyle constructions and the nullable BigPictureStyle local in buildNotification, plus the FileProvider.getUriForFile call. Further uses are the Task return types of fetchToken and sendReports, the TaskCompletionSource per report, Tasks.whenAll, and the two MutableStateFlow casts in notifyListeners. The alternative would be to keep aliases and just pick better alias names. But any alias still forces a lookup, and the real names are already descriptive, so plain imports are the simpler choice.

I'm leaving the other aliases alone: CampaignMapper as CoreUtils, AppEnvironment as CrashFileStore, ConfigBuilder as DeliveryContextBuilder and Priority as EventPriority. They point at project packages, and renaming them is a separate decision. EventPriority in particular reads sensibly at its use in TransportEvent. Likewise the oddly named androidx.fragment.app imports, j_2 and u1_2, and the gms internal ones aren't aliases. I can't rename them from here, so they stay.

The main risk is name clashes once the short names are exposed. "Builder" and "Task" are generic. If the file also imports another Builder or Task, or if ComponentHub or its package declares one, the unaliased import becomes ambiguous or silently resolves differently. I need to check the rest of the file and the package for any other Builder, Task, BigPictureStyle, BigTextStyle, FileProvider or OnCancelListener before settling on this. Nested imports such as NotificationCompat.Builder are allowed in Kotlin, so importing the nested class directly is fine. The Icon and IconCompat usage near the BigPictureStyle code doesn't depend on the aliases.

Since this only touches names within this file, nothing outside it needs editing. The public signatures keep the same underlying types: applyTextStyle still takes a NotificationCompat.Builder, and fetchToken and sendReports still return a GMS Task. Callers in other files are probably unaffected, but a full compile will confirm that.

A test doesn't need new assertions so much as it needs to pin the unchanged behaviour. The module should compile, and the existing notification tests should still show applyTextStyle setting the title and big text on a BigTextStyle. buildNotification should still fall back from the animated image to the static image and apply no style when neither is available. sendReports should still return a task that completes only after every per-report task has completed. notifyListeners should still update the map and both state flows when present, and skip flows that are absent.